Writing a player log sink means implementing trace, verbose and println even when the sink has no use for trace or verbose lines, and the sink interface cannot be named directly from the logger package. Sinks should need to handle only the lines they care about.

Today `Logger2.LogSink` declares trace, verbose and println as abstract, so every sink must supply all three, often as empty bodies. Sinks such as `NeloLogger2`, which probably only forward levelled lines, carry that boilerplate. The interface also sits nested under `Logger2`, so code in the package that writes plain `LogSink` probably does not resolve without an import. I add a package-level `LogSink` typealias next to the existing `Logger` alias so that name works.

Rather than split the interface or add an abstract base class, I give trace and verbose empty defaults. println defaults to a new `logLevel` hook that also does nothing by default. A sink can then override either println or `logLevel`, and sinks that already override println keep their behaviour. One edge case: a sink that overrides neither drops every line without warning. A test should check that a sink overriding only `logLevel` receives println calls with the same level, tag, message and throwable, and that the default trace and verbose do nothing.